The pre-roll tests for the ads SDK only cover a pre-roll booked on the stub server for a video opened directly on its detail page. Nothing checks the pre-roll the catalog itself serves when someone starts the app and taps a video on the home page, which is the path real users take. I want a test of that: the advert plays first, the countdown and third-party trackers fire, and the episode follows. The switch-off test should also state which server switch it turns off, not rely on whatever the stub server returns by default.

Today the first pre-roll test books a pre-roll with bookPreRoll and opens the detail page directly. It then waits for a five-second advert, the "5"/"4" countdown popup, the Countly and MZMonitor exposure logs for ad 200101, and finally the episode at EPISODE length. The test proves the SDK plays an ad it has been handed. It does not prove that the stub server's own catalog wires a pre-roll to a video the way the started app reaches it, through the shell's home page.

AdvertTest is gaining a helper, openFromTheStart, that starts the shell, taps a home-page video and opens its detail page. That flow is built on Screen.tapHomeVideo. I'll reuse it here rather than build another intent by hand. I'm replacing the booked test with catalogsPreRollPlaysBeforeTheVideoFromTheStart. The booked setup stays in use by the switch-off test below, so the class comment should now mention both the catalog's pre-roll from the start and booked ones. The catalog's advert for that video has id 1600101, so the expected admaster and miaozhen exposure URLs change to that id. The video afterwards is Paper Cranes 1, which lasts 24 minutes. I'll assert that duration literally, with a comment, instead of EPISODE, which belongs to the booked video.

The rest of the sequence keeps its shape. The advert is playing with a 5000 ms duration, and the countdown shows once the SDK has counted the impression. After idling the main looper five seconds, the main video plays and the popup is gone. There is exactly one /vast/impression and, eventually, one /vast/complete. Because this path goes through the real home page, the detail page also loads its banner. That does not touch the VAST counts, but it is worth keeping in mind if I ever add pingback assertions here.

The stub server's switches now probably default to on. AdvertTest and VideoDetailTest are both starting to set switches explicitly. So serverSwitchOffPlaysNoPreRoll must turn off frontAdvertises/openfrontAds itself before calling ServerControlSwitchLoader. Otherwise isNeedRequestOadAdvert may never become false and the await would hang. VideoDetailTest gets the matching line for banner adverts.

The tests should pin down the full chain from the start: the catalog's pre-roll, its impression-driven countdown and the trackers for ad 1600101. After that come the correct 24-minute episode and one impression and one complete on the VAST side. The switch test should show that an explicit server setting, and not a default, suppresses the pre-roll.